The city data model now uses shorter field names, `n` for the name and `pop` for the population. The game screen still reads the old `name` and `population` fields, so this file no longer fits the model. Each city row should keep showing the city's name and its compact population label, such as "2.35M people" or "457k people", with no visible change.

This screen code builds each city row. It prints `city.name` in the 15-size semibold ink style. It then reads `city.population` into a long and formats it. Values of a million or more show as millions, with two decimals below ten million and whole numbers from there up, using HALF_UP rounding. Smaller values show as thousands rounded to the nearest whole with a "k" suffix. Since the city type now exposes `n` and `pop`, those two reads are the only places that break. I'm pointing them at the new fields and leaving the formatting expression, the text styles and the "people" suffix as they are. The edge cases in the comment stay true with the same logic, for example 999,600 still shows as 1000k.

The tap-guess handler reads the city name the same way, so it needs the same rename. The completion summary there also now goes through a `recordCompletion` call on the store, which I should check separately. It would still be worth a search for other uses of the old field names. A test should check the row text for a few populations, such as 2,345,678, 12,600,000, 456,500 and 999,600, and check that the name still renders.